When a press on a PTZ ability button is interrupted, no stop command is sent. This happens when the parent view takes over the gesture or the touch is otherwise cancelled. The camera then keeps moving, zooming or focusing indefinitely. An interrupted press should stop the action just like a normal release.

The touch listener in PtzAbilityLayout sends the start command on ACTION_DOWN by calling listener.onAbilityClick with the chosen command value and false. It sends the stop command on ACTION_UP with the same value and true, where isAdd picks between commandValues[0] and commandValues[1]. Nothing else is handled, and the existing comment says so. If the framework delivers ACTION_CANCEL instead of ACTION_UP, the stop is never sent. That happens when a scrolling parent intercepts the gesture or the window loses focus mid-press, so the PTZ motion keeps running.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch, with the same command value and the stop flag set to true. Adding a separate branch would only duplicate the call. I also update the comment to state the new behaviour.

A test should pin down the order of calls. A down followed by a cancel must produce exactly one start call and then one stop call, each with the same command value. A normal down followed by up must still produce a start call and a stop call.